Several device and SDK queries the game makes through the activity give wrong or placeholder answers. OAID and IMEI are echoed back from the game's own config instead of being read from the device identifier readers. isPayReady and isAdTypeExist are still stubs that always return false. Timed analytics events count from whenever the timer class first loads, not from the app's start. Games that gate payment or ad placement on these calls, or that report play durations, are getting misleading results. They should get real values, and tests should pin each behaviour down.

Today GameSdk answers getOaid and getImei with config.optString on the "oaid" and "imei" keys, so whatever the game passes in comes straight back. isPayReady and isAdTypeExist each log a pending note and return false. ElapsedTimer keeps its start as a static field set from System.currentTimeMillis(). That field is only set when the class first loads, probably on the first timed event, so durations measured from it come out short.

For the ids, the obvious sources are IdentifierManager.getInstance().getOaid() and AppInfo2.getImei(). The config keys are game input, not device facts, so I drop them rather than keep them as a fallback. Otherwise a game could still hand its own values back to itself. isPayReady should follow whether the union SDK has actually started. The AdCallback singleton already tracks that through isInitialized, and it only turns true once the user accepts the agreement. isAdTypeExist maps onto the ad config, where each position name is a key holding an ad id. A non-empty optString for that name means the position exists.

For the timer, I could initialise the static field earlier, but any class-load time is still a guess. Instead I work out the process start on the wall clock each time: the current time minus the realtime elapsed since Process.getStartElapsedRealtime(). That stays correct however late the class loads.

The activity tests need to pin each of these down. The id test feeds "cfg-oaid" and "cfg-imei" through the config. It then asserts that the activity returns what the readers give and never the config values. The timing test advances ShadowSystemClock by seven seconds, reports a timed event starting at 0, and expects 7 in the last MobclickAgent event's params. It looks the parameter key up through StringDecoder rather than spelling it out. The pay test needs a fresh AdCallback and no AgreementManager instance. It builds a second GameActivity, checks isPayReady is false, then accepts on the agreement screen and expects true. It must tear that controller down at the end so it does not leak into other tests. The ad test starts from freshAds(), checks "reward-x" is absent, sets it through setCommonParameter, and expects it present.

I also want to confirm that getVerName and the device calls match the manifest. A test should check that the version name is "1.0" and that VIBRATE, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are requested. Whether the manifest already declares all three still needs a look. The test needs an import of ShadowSystemClock.